The GraphQL model classes across the payments and messaging packages don't compile. Their JSON deserialization methods call parsers that throw the checked IOException, but the methods don't declare it. I want these models to build cleanly and to pass read failures on to their callers.

In this voucher-value model, `deserialize` takes a `JsonParser` and a `FlatBufferBuilder` and hands straight off to `ReceiptDataParsers$RedeemableVoucherViewExtensionParser$VoucherValueParser.parse`. Jackson parsing can probably throw `IOException`, and that parser likely declares it. Because the wrapper doesn't declare it, javac probably rejects the class with an unreported-exception error. The same pattern repeats across many sibling models, whether the delegating method is called `a`, `deserialize` or `parse`.

I could wrap the call in try/catch and rethrow unchecked, but that hides real stream failures from the JSON framework, which probably expects to see an `IOException`. Declaring `throws IOException` and importing `java.io.IOException` is minimal and keeps the behaviour unchanged. It's still worth checking that any interface or superclass method this overrides allows the exception. It's also worth checking that each direct caller either handles it or passes it on. A test should pin down that the models compile and that malformed JSON surfaces as an `IOException`.